The sign-record screen does not compile together with its dependency injection. The member injector for the presenter is typed against DataManagerPresenter, but the sign-record activity and its component work with SignRecordPresenter, now imported from app.renvemex.presenter. Other places also use calls that do not line up, such as unclear adapter method names and builder calls. The injector needs to target the presenter the screen actually uses, so that the error handler and app manager reach it and the screen builds and runs.

Right now DataManagerInjector implements MembersInjector<DataManagerPresenter>. Its injectMembers and both static helpers take a DataManagerPresenter, and its create factory returns a MembersInjector<DataManagerPresenter>. The activity extends BaseActivity<SignRecordPresenter>, and the component hands the presenter around as a SignRecordPresenter, so the generic type does not match what the graph needs. The fix is to retarget every signature in the injector to SignRecordPresenter. I keep the field mapping exactly as it is: injectDataManager writes the RxErrorHandler into appContext, and injectAppManager writes the AppManager into the field named dataManager. The names are confusing, but the javadoc already documents this, and the presenter's fields probably carry those same names. Renaming them would reach beyond this file, so I leave it. The order also stays the same: the handler goes in before the app manager, and each provider is read once per injection.

Several other things change alongside this. The component casts signRecordPresenterProvider to a raw Provider when it calls CategoryPresenterFactory.create. The activity imports the new presenter package and uses setAppComponent and setView on the builder. The adapter's unclear a and b become convert, setEmptyView and addData, and I keep the Collection cast because it decides which overload runs. A new module binds SignRecordContract.Model to SignRecordModel. A test should inject a SignRecordPresenter and check that appContext holds the handler and dataManager holds the app manager.